The friend list activity's response handler keeps the cast response in a misspelled local, `fRsponse`, which reads like a typo and is easy to mistype. It should carry a clear name. The handler's behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled names across the app.

Right now the handler in UAiFriendListActivity casts the incoming response to UAiFriendListResponse and stores it in `fRsponse`. It then uses that local in three places: the `"-100"` type check that returns early, the status 101 check that starts UAiLoginActivity for result 2010, and the `getFriends()` call that fills the list after `pageIndex` is incremented. The name is only a spelling problem, and it sits next to similar fixes elsewhere: `riends` in the search adapter, `CAN_REFERESH` and `isRecored` in the custom list view, and the weak/wake-lock names.

The local is method-scoped, so I rename it to `friendResponse` at its declaration and its three uses. Nothing outside the method refers to it. I pick `friendResponse` over plain `response` because `response` is already the untyped parameter being cast. Control flow stays exactly the same. That covers the early return on `"-100"`, the login redirect on 101, and `pageIndex++` on every other response, including an empty load-more, along with the `hasMore` rule of 10 items. A compile check is enough. A test covering those three branches would still pin them down.